The generated component holder nests its fragment, activity and service components under Builder interfaces that extend our own short-named interfaces from the local builders package. Hilt's internal code expects the builder types from its own internal builders package. Because of that, the component graph and the Hilt builder types do not line up. I want the fragment, activity and service component builders to conform to Hilt's internal builder types, and the doc comments should name those types. The retained and view-model builders stay on the local interfaces for now.

Right now FragmentC.Builder, ActivityC.Builder and ServiceC.Builder in ActivityComponentBuilders extend builders.FragmentBuilder, builders.ActivityBuilder and builders.ServiceBuilder. The Kotlin AppComponent implementations return those same local types from serviceComponentBuilder(), activityComponentBuilder() and fragmentComponentBuilder(), and also from the fluent setters service(), fragment() and activity(). I plan to point all three nested Builder interfaces at the dagger.hilt.android.internal.builders counterparts: ActivityComponentBuilder, FragmentComponentBuilder and ServiceComponentBuilder. That way the component graph matches what Hilt's internals expect.

I change only the imports, the extends clauses, the Javadoc and the AppComponent return types. I am not adding an adapter layer that bridges the local interfaces to Hilt's, because that would keep two parallel type hierarchies alive for no gain. RetainedBuilder and ViewModelBuilder keep coming from the local builders package. I have not checked whether Hilt has direct equivalents for them, so I am leaving them out of this change. I also update the Javadoc on FragmentC, ActivityC and ServiceC so the names they mention match the new supertypes.

One thing needs care in AppComponent. It defines nested classes that are also named ServiceComponentBuilder, FragmentComponentBuilder and ActivityComponentBuilder. Once the Hilt interfaces are imported under the same simple names, the return types there may resolve to the nested classes rather than the imported interfaces. That still compiles, since the nested classes implement the Builder interfaces, but I need to confirm which type each name binds to. Anything else in the project that imports builders.ActivityBuilder, FragmentBuilder or ServiceBuilder probably needs the same update, and I still need to check whether those local interfaces are then unused. A test should build each component through its builder and confirm that the result is the expected FragmentC, ActivityC or ServiceC implementation, and that the builder is an instance of the matching Hilt internal interface.